The submit-and-pay test in BuyTest does not yet cover how a merchant's freight is worked out when an unchosen cart item of that merchant carries a higher freight than the chosen ones. The app keeps that merchant's freight as the cart's, not just the chosen goods', and the test should hold it to that. It should also keep the order under the merchant's free-freight line so no waiver hides the charge.

Today submitAndPay only sets goods 103 (the 签字笔) to state "2" and leaves it unchosen. It then expects the submit page to show "￥79.7" with "(运费：6.0)" and the stored order to total "85.70". With the fixture's default freights, this does not tell whether the freight comes from the chosen goods alone or from everything of that merchant in the cart. The behaviour I want fixed in place is that the merchant's freight stays the cart's, even when the unchosen item is the one with the higher freight. So I give goods 103 a freight of "900", clearly above the others. I also raise merchant 1's "merfreightline" to "10000", which probably keeps the 79.7 order under the free-freight threshold so the charge cannot vanish.

With those values the submit page should still show "￥79.7" for the goods but "(运费：15.0)". The stored order's totalPrice moves from "85.70" to "94.70", 9.00 more, which matches the 900 on the unchosen item. Everything else in the test stays as it is: orderstate "1", the second address, two orderitems, one cart row left and the "操作成功" toast. I check the goods figure and the freight figure separately, so a regression that drops the unchosen item's freight shows up as the old 6.0 and 85.70 values. I also add a comment on the fixture tweak so the reason for the odd freight value stays clear.